The homework step screens call their shared helpers through inconsistent names: `isPlaying2()` for the playback check, and `submitHomework` on different holders for the network post. This makes the screens hard to follow and easy to get wrong. The syllable screen should use the same clearly named playback check and JSON post helper as its sibling screens, with no change in behaviour.

Right now the syllable screen's page-turn handler checks `isPlaying2()`. It then checks that the current audio is a `Program` whose `info.paperid` equals "Enum_IsPlaying4NextPage". If both hold, it puts off the turn by `getDuration()` and sends message 2. The submit path sends `Ask4submithomework` through `CommonUtils.stringHelper.submitHomework`. The spell-words, multiple-choice, fill-in-the-blank and repeat-read screens are moving to `isPlaying()` and `CommonUtils.stringHelper.postJson`. Multiple-choice also goes through `CommonUtils.instance` and must end up on the same name. So this screen should follow them rather than keep an alias of its own. Keeping `isPlaying2` as a wrapper is the other route, but that leaves two names for one check.

The logic stays exactly as it is. The paperid condition, the delayed message 2, and the error path (a toast, with the activity left open) are all untouched, and so is the `step_properties:yesNum` score string. I still need to confirm two things. First, that `isPlaying()` on `ShortAudioBaseActivity` has the same meaning `isPlaying2()` had. Second, that `postJson` posts the same payload and calls `onAfterNet` with the same arguments. A test should check that the page turn is still put off only while the tagged clip is playing, and that a submission still reaches the listener with its result or error.